Two defects on the predict flow need fixing. First, when a user picks a gallery photo that cannot be read (for example, a file that no longer exists), nothing happens: no result and no message, so the user is left waiting. The usual "aging failed" message should appear instead. Second, the curved header image can be drawn either cropped or fitted. Both versions appear to share one disk cache entry, so a cached image in one mode can be shown where the other mode is wanted. Each mode should be cached on its own. Both fixes need test coverage.

In PhotoInputPresenter, the gallery branch copies the picked Uri into the crop cache directory under a random name. It calls showPredictResult only when FileUtils.saveStream succeeds. Every failure falls into an empty catch of Throwable, and the comment there says so. An unreadable Uri therefore leaves the view untouched. A false return from saveStream does nothing either, because there is no else branch.

I want one path for both cases. When saveStream returns false, I throw an IOException naming the Uri. The catch block then calls showPredictError with the aging_failed string from the app resources. I prefer this to a second, separate error call on the false branch. It keeps a single place where the message is produced, and any exception that opening the stream may throw ends up there too. This needs imports for App, R and IOException. The old comment also has to change so it matches the new behaviour.

For the header, CurvedBottomTransform takes a boolean that selects crop or fit. Its updateDiskCacheKey probably writes only a fixed id, so both modes produce the same key. The transform has to add its mode to the digest. Whether equals and hashCode should also depend on the mode still needs a look, so that the memory cache keeps the two modes apart as well.

The tests should pin down both fixes. In PredictJobsTest, I open the camera screen with action 1 and tap the gallery button. I return a result that points at a missing file, "gone.jpg" in the files directory, and then wait for a dialog. Its tv_content text must equal aging_failed. I place this before the existing loop over actions so the later steps are not affected. For the transform, I feed the cropped and fitted instances into two SHA-256 digests and assert the digests differ. This checks the key directly and needs no Glide round trip. Other test files in the same effort cover the camera preview restarting after a server error, and history pages after recreation.